The screens reach the same shared pieces under different names. The letterbox fitting and view-mapping helpers are called one way in the Popper game screen and another way in the base screen. The background setup call and the game hub handle also differ from screen to screen. Because of this the screens do not agree on one API, and the project cannot rely on a single set of helpers. I want every screen, the Popper game screen included, to call one shared maths helper, one background call and one hub handle, each with a single name. Letterboxing and rendering should behave exactly as they do now.

The Popper game screen builds its camera source as an anonymous class. That class overrides computeProjection. Inside it, the method sizes a rectangle to the view dimensions and fits it into the screen with MathUtil.fit. It then centres the result by halving the leftover width and height, and fills a matrix with MathUtil.setOrtho. In render, that matrix is multiplied onto an ortho2D projection covering the full screen, and the product goes to the stage batch. The screen also calls BackgroundTextures.setBackground and reaches progress through GameHub.router. Other screens call fitInto, mapToRect and applyBackground, and use GameHub.hub. So the same operations go by several names.

I am putting the maths in one MathUtil class that all the screens share. scaleToFit scales the first rectangle, keeping its aspect ratio, to the largest size that fits inside the second. It leaves x and y to the caller, which this screen already handles with its centring. setViewTransform sets a translation of (left, top) and a scale of (right − left)/viewWidth and (bottom − top)/viewHeight. "Ortho" was a misleading name for that, because the real orthographic projection is the separate setToOrtho2D call in render. I am keeping the caller's argument order so the maths stays identical. I will not write a wrapper per screen. That would keep the duplicated names alive.

The same renaming runs through the rest of this file and its neighbours. The camera source method becomes getTransform, which describes what it returns. The base class declaring it probably needs the same rename, and I need to check that no other subclass still overrides computeProjection. The background call becomes addBackground everywhere. It still returns the flag that ExitScreen and NewGameScreen use to pick a fallback. GameHub.router and GameHub.hub both become GameHub.instance. In PopperStarter that means setScreen in place of navigate, and getUnlockedLevel in place of getUnlocked on the progress object. I still need to confirm that GameHub, BackgroundTextures and the progress class expose exactly these names.

A test should pin down the maths. scaleToFit must keep the aspect ratio, touch the bounds on the limiting axis, and leave x and y alone. setViewTransform must map the view origin to (left, top) and the point (viewWidth, viewHeight) to (right, bottom). For the screen itself, the letterbox should still be centred on both axes when the window is wider or taller than the view aspect.